The growth repository and its helper jobs (the release, poll and arcade-run coroutines) no longer agree with each other. The helpers call repository members that are private or do not exist, pass parameter names that `recordGrowth` does not take, and expect a growth award where the repository builds something else. Per-source daily caps are also read from the wrong field.

The wanted outcome has three parts. A pet can be promoted to its next stage once it has chosen a route and earned enough experience. An arcade run grants capped experience. Each source's daily cap is enforced. Because the app's growth screens depend on this repository, it has to compile and be testable end to end.

Right now `GrowthRepository` keeps its database, clock, today supplier and DAO private, and `recordGrowth` and `buildAward` are private as well. The helper coroutines live in the same package but outside the class. They need `repository.today()`, `repository.clock()`, `repository.growthDao`, `recordGrowth` and `buildAward`, so they cannot reach what they call. My plan is to drop the `private` modifiers rather than move the helpers back into the class. The helpers already run as standalone units inside `database.withTransaction`, and the new test drives them the same way through `repository.database`. I also give the DAO an explicit `PetGrowthDao` type and read it through the `growthDao` property that the database exposes.

The cap calculation is the real behaviour bug. `sourceRemaining` subtracts the source's experience so far from `source.dailyLimit`, but the per-source cap lives in `source.points`. I switch to that field. The rest of the clamp stays as it is: the remaining allowance is the smaller of the 70-point shared daily cap and the per-source remainder, and negative remainders count as zero. A duplicate event, or a grant clamped to zero, still returns before any profile or daily row is touched.

For building the next profile and daily rows, I use the same copy form the poll and release helpers now use: `PetGrowthProfile.copy` and `PetGrowthDaily.copy`, which take explicit values plus a keep-mask. For the profile, mask 0x2a keeps the route, stage and creation time, while the new total and timestamp are supplied. Each daily branch should keep the released seconds and the other three sources' experience, and write its own source, the earned total and the timestamp. I have to be careful here, because a wrong bit silently keeps a stale earned total or wipes a sibling source. I add a comment next to each mask, and the test has to pin every field instead of trusting the masks by eye.

`buildAward` currently ends with `GrowthStageTable.snapshot(profile)`. The award's last slot is a completion flag, the same one the poll helper fills with `GrowthStageTable.isCompleted`, so I use `isCompleted` in both places. I then add two transaction-wrapped entry points. `breakthrough` runs the poll job in stage mode and returns the promoted profile, or null when the next stage has not been reached; in that case nothing is written. `startArcadeRun` runs the arcade job for a given phase. Both go through `withTransaction` because `recordGrowth` is documented as a read-then-write that callers must wrap.

On the other side, the release helper has to return a `GrowthAward`, use the new `recordGrowth` argument names, and call `buildAward`. The poll helper has to build a `GrowthAward` from `totalExperience`. Any other callers of the old names probably need the same update, and I still need to check them.

The test should pin down the following. Interactions are normalised, so " Pat" and "pat" count once. Each source stops at its cap: interactions at 12, todos at 18, arcade at 15 even when a seven-phase run asks for 17, and release at 20 after 2000 seconds crosses both thresholds. The daily row ends with 2000 released seconds and 65 earned, and the profile total matches at 65. A second identical arcade run awards nothing. `breakthrough` returns null below the threshold and raises the stage by exactly one above it, keeping route and experience. Choosing a route should keep or reset progress as intended.